On the video PK screen, when the server refuses a vote (for example because this device already voted on the other side after the PK loaded), the fail toast appears but the vote control should stay tappable, so the user is not left with a dead button.

Tapping a vote side probably disables the control while the request is in flight, and the failure path seems to show the video_today_pk_vote_fail toast without making the control clickable again. That leaves a button that looks usable but ignores taps. The fix belongs in the failure handling of the vote request: restore clickability there, next to the toast. The control should not be left disabled for good, since only a successful vote should settle the state.

The test needs a server that refuses the vote. I record an earlier vote with mine set to "red" for PK "103" in StubServer's state, then tap the blue control. I wait for the fail toast text and assert that blue.isClickable() is true. That stored vote and the request would leak into other cases, so in a finally block I stop and restart StubServer to give them a fresh server.